Several weather fragments import `app.speech.tts.WeatherViewModel` under the alias `WeatherVm`, and the Baike fragment does the same with `BaikeVm`. The same class then goes by two names. Code, comments and searches should use the real class names so the codebase reads consistently and is easy to grep.

In this fragment, `Hour24DetailFragment` imports `WeatherViewModel` as `WeatherVm`. Its only use is in `createViewModel`, which fetches the activity-scoped instance via `ViewModelProvider(requireActivity())[WeatherVm::class.java]` and returns it as a `BaseViewModel`. The alias adds nothing, and it hides which class is actually shared. A search for `WeatherViewModel` misses every use site that goes through the alias. Sibling fragments have the same pattern: `WeatherTabFragment`, `AirQualityFragment`, `WindFragment`, `Hour24CardFragment` and `RainFragment` all alias it, and their comments also say `WeatherVm`.

I'll drop the alias here and use `WeatherViewModel` directly. The declared return type stays `BaseViewModel`, so the contract of this override doesn't change. The other fragments need the same edit, including their generic parameters, casts and comments. After that, a project-wide search should turn up no remaining `WeatherVm` or `BaikeVm`. There is no behavioural change to test beyond a clean compile and the fragments still resolving the same activity-scoped instance.